The bus comparators name their compare parameters oarg0 and oarg1. The names are unclear, don't follow the usual Comparator convention, and make the ordering rules harder to read and review. Rename them to the conventional names across the sort classes, with sorting behaviour unchanged.

BusstopSort.compare takes oarg0 and oarg1. It puts a null entry or null name last. It then puts names starting with busstopNm ahead of those that don't, and otherwise orders by name.compareTo. The names oarg0/oarg1 are unclear and hide which side is "left" when you read the -1/1 returns. The conventional o1/o2 makes the sign logic easy to check: o1 first returns -1.

This is a pure rename. Every reference changes: the null guards, both startsWith checks, and the final compareTo. No condition or return value moves. BusNoSort, BusArrival_TimeSort and BusArrival_BusNoSort use the same parameter names, so I rename them too for consistency, again touching only identifiers. Existing ordering tests should pass as they are. If none exist, a test for the prefix-first rule and null-last behaviour would confirm nothing shifted.